The score lookup takes three strings named location, event and time, but those names do not say what the quality request actually uses them for. Callers have to work out the argument order from the service call, which makes it easy to pass them wrongly. The parameters should be named for what they really carry: an event type, coordinates and an event id.

Right now getSunsetScoreEntry passes location, event and time straight to getSunsetScore. That method then calls service.getQuality with the token followed by location, time and event, so the second and third parameters are swapped on the way in. Read against what getQuality probably expects, the first argument is the event type, the second the coordinates and the third the event id. The names hide this, and the reordering looks like a bug even though it may not be one. The other PredictionHelper has the same problem with user, pass and bounds, and it is getting the same names.

I am renaming only and keeping every position as it is. The first parameter becomes eventType, the second coords and the third eventId. The call becomes getQuality("Bearer " + token, eventType, eventId, coords), which is the same order of incoming arguments as before. Behaviour should not change, and callers need no edits. I still need to check the getQuality declaration to confirm its parameter order really is type, id, coordinates. A test should pin that each of the three inputs reaches the matching getQuality argument.